Some classes call the analytics wrapper by names it does not answer to. One is trackEvent with an event name and properties. Others hand over a bare map of error details and no event name. Those calls do not compile. Both kinds need to work: named events go to analytics, and detail maps go to the remote log like other error maps.

AnalyticsWrapper already has several aliases over the same paths. trackScreen goes to screen, and logEvent and trackClick with an event name and properties go to trackWithProperties. Callers elsewhere also expect trackEvent with a name and properties, which is one more alias of trackWithProperties. They also expect a logEvent and a trackEvent that take only a Map<String, Any> of error details. A map with no event name has nothing to send as a Segment track call. Since LoginViewModel and OtpViewModel probably send their error maps to the Loggly logger, I route these there through MyDocApplication.appComponent.getLogglyLogger().logMap, wrapped in a HashMap, and make trackEvent simply delegate.

The map-only logEvent overload sits next to logEvent(String?, Map<*, *>). Kotlin tells them apart by the number of arguments, so nothing is ambiguous. Other files need similar additions, such as TextHelper.getMaskedUserName, ViewHelper.reset and FragmentNavigator.replaceFragment. A test should check that trackEvent with a name reaches trackWithProperties and that a details map reaches logMap unchanged.